The factory that provides AuthorizationStepOnePresenter declares providers for LoginInteractor, RxSchedulersAbs, ErrorMessageResolver, IResourceResolver, AuthorizationManager and SmartLockManager, but nothing ever assigns them. Calling code cannot hand dependencies in, so any presenter it builds would get unset providers. It should be possible to build the factory from those six providers, which then stay fixed for its lifetime. The entry point should follow the usual `create(...)` form that other code calls, the same as the sibling presenter factories in the module.

At present the class implements Factory<AuthorizationStepOnePresenter> and has six private, non-final Provider fields. It has no constructor that takes them and no static way to build it. So the only way to get an instance is the implicit no-argument constructor, and that leaves every provider null. get() probably dereferences these providers to assemble the presenter, so it would fail as soon as it is used. The root cause is not a logic error in get(). The class simply has no path for its dependencies to enter.

I'll add a private constructor that takes the six providers in field-declaration order, plus a public static create with the same parameter list that delegates to it. I'll also mark the fields final. I considered public setters or making the constructor public. Setters would leave a window where the factory exists half-initialised. A public constructor would break from the create-based convention the sibling factories use: the StepTwo authorization factory, the logout confirmation factory, the account settings factory and the media positions factory are all getting the same shape. Making the fields final lets the compiler check that every provider is assigned exactly once, and it signals that the factory is immutable.

Parameter order matters because all six are Provider types. Swapping two of them would still compile only when the type arguments match, and here they all differ, so the types protect me. Whatever constructs this factory probably still needs a look, to make sure it calls create with the right providers. A test should build the factory through create with mocked providers and check that get() returns a presenter without a NullPointerException. Ideally it should also check that each provider is actually consulted.